The camera activities carry dead code that static analysis and IDE inspections flag. There are unused locals, such as a Color object that is never read and a preview-size variable that is never used, and a redundant temporary before a return. Clean these up without changing behaviour, so that the warnings stop hiding real issues.

In CameraPDF417, the dp-to-px helper computes a rounded value into a local px and immediately returns it. That temporary adds nothing, so I return the Math.round expression directly. In the background-color handling, a `new Color()` is constructed into c but never used. The actual color comes from the static Color.argb with the a, r, g, b values read from the map. Dropping c removes a pointless allocation and an unused-variable warning. In Camera2FacialRecognitionManual, cs holds getPreviewSize() but the buffer size is computed by calling getPreviewSize() again, so cs is dead and goes too.

I am deliberately not rewriting the buffer computation to reuse cs. That would be a behavioural refactor beyond this cleanup, and the goal is zero functional change. Nothing else should depend on these locals, since they are method-scoped. A test should only confirm that dp conversion results and the applied background color are unchanged.